The liquid fuels config declares its settings with the specialised double and boolean value types and a ranged definition for the tank capacity multiplier. The config API the project builds and tests against probably only offers the plain typed `define` forms. I want the config expressed with those plain forms so the mod and its tests build. The setting names and defaults must stay the same.

Today `LiquidFuelConfig` builds its spec in a static block. `TANK_CAPACITY_MULTIPLIER` is a `DoubleValue` from `defineInRange` with a default of 1.0 and bounds 0.1 to 100.0. The two compat and interaction flags are `BooleanValue`s from `define`. The `deniedBlocks` list already uses the generic `ConfigValue` form. The likely cause is that the tests rely on `define` returning a plain `ConfigValue<T>` and may not support the specialised types or the range overload. The simplest fix is to declare each of the three specialised fields as `ConfigValue<Double>` or `ConfigValue<Boolean>` and define the multiplier with a plain `define` and the same 1.0 default. The keys and defaults stay unchanged, so existing config files still map. Narrowing at the call site instead would keep the range, but it is more fragile.

Dropping the range means a multiplier of zero, a negative value or a huge value is no longer rejected by the spec. I still need to check where the multiplier feeds into tank capacity and decide whether to clamp there. Callers that read `.get()` should be fine because the value types are unchanged. The tests now reach the fields through a static import. They should pin down that setting the multiplier to 0.5 changes capacity as before and that restoring 1.0 brings it back. They should also check that `SPEC` is the config registered as COMMON with `ModLoadingContext`.